The content-provider code across the tools and tutorial managers and providers uses muddled local names. There are throwaway string temporaries, trailing underscores, Hungarian-style "m" prefixes on locals, a stray double semicolon, and a count variable called row_id. I want these cleaned up so the code reads clearly and the naming is consistent. Behaviour must stay exactly the same.

In TutoAdsPrefsManager, the referrer lookup builds a string, uri_to_check, only to pass it straight to Uri.parse and keep the result in uri_. That intermediate string is never used again. I'll fold the string building into the parse call and name the result plainly uri. The "air." prefix stripping of bundle_id and the query arguments stay as they are. The same pattern appears in ToolsDataManager's setPrefValue and the lookup below it, so I'll do the same there. I'll also rename mResolver to resolver and return c.getString(pos) directly.

In the providers, ToolsProvider.update stores the number of affected rows in row_id, which is misleading, so it becomes cnt. The parameters s and strings become selection and selectionArgs, in delete as well. TutoProvider's mUri becomes click_uri. There is no functional change, so the existing behaviour of queries, inserts and updates is what any check should confirm still holds. Compilation is the main gate.